The selected-material adapter no longer compiles. It still calls `isVideo()` as a method on `MediaEntity`, but video-ness is now read as a property. The same break shows up at other call sites across the gallery and publish screens. The adapter should build again and keep its current behaviour: per-type numbering of images and videos, the "@视频"/"@图片N" labels, and type-prefixed tag keys.

Today the adapter asks `item.isVideo()` in three places. The first picks which counter to bump, `videoCount` or `imageCount`, so the index follows add order. The second chooses between the "@视频" label and "@图片$iw". The third picks the "media_video:" or "media_image:" prefix for the tag key, which keeps an image and a video with the same id distinct. `MediaEntity` now exposes `isVideo` as a property, so each call site has to read the property instead. Other screens need the same edit, including the cover-change handler in `UploadAIVideoActivity`, the preview-confirm checks in `MaterialSearchView` and `ChangeFaceActivity`, and probably more files I still need to check. I won't add a compatibility shim method on the entity. The rest of the codebase is moving to the property, and a duplicate accessor would only hide leftover callers.

This is a mechanical rename, so the logic must not change. A non-`MediaEntity` item still gets index 0. The id fallback chain of `absolutePath`, then `tvId`, then uri, then empty string stays as it is. A test should add an image, a video, and another image. It should then check that the labels are "@图片1", "@视频" and "@图片2". It should also check that an image and a video sharing an id produce different tag keys.